Placeholder icons are drawn as black rounded squares. Icons that callers tint come out fine, but untinted multicolor ones, such as the card brand icon, stay black and disappear on dark surfaces. They should stay visible on both light and dark backgrounds.

PlaceholderIconPainter draws a rounded square inset by a sixth of the smaller dimension. Its fill is hard-coded as Color.Black, and the class comment counts on callers applying a color filter to give the shape its real color. That works for tinted icons because the filter replaces the fill. Multicolor icons like the card brand are drawn with no tint, though, so the raw black shows through. On a dark surface it has almost no contrast.

The simplest fix is to use a mid gray, Color.Gray, as the base fill. Tinted icons are unaffected because the filter still sets the color, while untinted ones stay visible on light and dark surfaces alike. I prefer this to picking a color from the theme because the painter has no theme context. I'll also update the class comment to explain the untinted case. A test should check that an untinted placeholder renders gray and that a tinted one still takes the tint color.